In the WebViewPopUp activity, several local variables have opaque names: `param1` for the top bar's layout params, and `array` / `array1` for the pieces of the split activity URL. They make the small-popup sizing and the activity-path parsing hard to follow when reading or debugging. Give these locals descriptive names. Behaviour must not change.

When `issmall` is set, the small-popup branch casts `webViewTopBarLayout.layoutParams` to `LinearLayout.LayoutParams` and stores it in `param1`. It then sets the height and width from dp values of 20 and 500. In `loadWebView`, when the lowercased `loadURL` ends with "activity.html", the code splits the URL on "com.telraria.magicboxstaging" into `array`. It splits `array[1]` on "activity.html" into `array1`, and builds the screen.html path from `array1[0]` with "%20" replaced by a space. None of the names tell a reader what the value holds. The URL parsing needs that most, because it indexes into the results twice.

I will rename only, with no restructuring: `topBarParams`, `urlParts` and `activityPathParts`. The split patterns, the indices, the `%20` replacement and the dp values all stay exactly as they are. Extracting a helper or replacing the regex split with `substringAfter`-style calls would also make this clearer. But that could quietly change what happens when the package string is missing and `urlParts[1]` throws. That edge case is out of scope for a naming cleanup. Every name is a local scoped to its block, so nothing outside this file needs to change. No new test is needed beyond a build. A quick check of opening an activity.html link and a small quiz popup should behave as before.